When one mutation carries several partition updates that each have zero or one row, the records produced for them come out wrong: they end up sharing one record and one ring position. Each partition update should get its own record with its own ring position, so downstream token ordering stays correct.

Today getACopyOfCDCMutation computes the token for the partition key. When partitionUpdate.rowCount() is at most 1, it writes that token into cdcMutationSrc.ringPosition and returns the source record itself. That shortcut only holds if the source record stands for a single partition update. The method is probably called once per partition update of the mutation. In that case a mutation with two small partition updates gets the same object twice, and the second call overwrites the first ring position. Both results then carry the last token and, probably, one shared column list.

The narrowest fix is to keep the reuse path only when cdcMutationSrc.mutation.getPartitionUpdates() has exactly one entry. Every other case falls through to the existing copy path, which already gives each record separate columns while sharing mutation, position, node, context and column definitions. I don't want to copy every time, because the lone-update case is common and reusing the record there is cheap and correct. I also update the Javadoc to state the new condition. I should check that the copy path behaves for a zero-row update, since it may now reach there.

A test should build a mutation with two single-row partition updates on different keys. It should assert two distinct records, each holding its own key's token. A lone single-row update should still return the same instance.